In the wall view, users cannot yet drag a window or door along a wall. They have to go through the measurement fields to reposition it. We want a touch on an object to pick it up, move it with the finger, and keep it inside the wall. A door should stay on its floor line. The whole drag should be one undo step. The wall view must keep drawing the top, bottom, left and right distance labels correctly, still preferring stored values over distances measured on screen. It must also keep the pan and zoom translation working as before.

Right now the wall view draws each object's distance labels from the stored top, bottom, left or right measurement when one exists, and otherwise from the distance measured on screen. It reads each stored value as `getValue().doubleValue()`, which means it treats the value as a boxed number. `setTranslation` stores the pan with `translation.set(dx, dy)` and then records the scale and offsets.

The drag work reshapes types this view depends on. The measurement value now probably comes back as a plain double, so calling `doubleValue()` on it no longer compiles. The translation object no longer offers a combined `set`; it exposes separate width and height setters. Neither change alters what the view means to do. It just has to speak to the new shapes. I could add a boxing helper or a `set` wrapper back on the translation type to keep this file untouched. But that would keep two ways of doing one thing alive in the model just to spare a few call sites. Using the value directly and calling `setWidth(dx)` and `setHeight(dy)` is simpler and matches how the rest of the code will use these types.

The null checks on `getTop()`, `getBottom()`, `getRight()` and `getLeft()` stay in the ternaries, so an object without a stored value still falls back to `getMeasureTop`, `getMeasureBottom`, `getMeasureRightLength` or `getMeasureLeftLength`. If the old boxed value could itself be null, it would have thrown at `doubleValue()`. With a primitive that case probably disappears, but I still need to check how the model fills the value when a measurement exists without one. In `setTranslation` the width and height are now set in two steps. Nothing here reads the translation in between, and the method's own comment says it invalidates so the change shows, so the order should not matter.

The real feature lives elsewhere: the drag handler, the selector interface the view implements, and the slope-free position helper. This view still needs a look at how it implements those selector methods and wires in the handler. Tests should pin down three things. First, a stored top, bottom, left or right value is the number drawn on the label, and the measured distance is used when none is stored. Second, `setTranslation` leaves width equal to dx and height equal to dy. Third, dragging an object moves it within the wall bounds, keeps a door's y fixed, and undoes in one step.